When a custom exercise's image is deleted, the adapter starts an "rm -r" process and never waits for it or releases it. The streams and process handles leak, so repeated deletes can use up resources. The delete should finish and clean up after itself.

Right now the adapter checks that the image file exists, builds an "rm -r" command from pathIN plus data.getUrlImage() and ".jpg", and calls run.exec(cmds). It then drops the returned Process. Nobody waits for it to exit, and its stdin, stdout and stderr pipes stay open until garbage collection gets to them, if it ever does. Each delete can leave file descriptors and a child process behind. I could swap the shell call for f.delete(), but that changes how the delete behaves. What I'm actually fixing is the leak, so I'll keep the command.

I'll hold the Process in a local and close its output stream right away, since rm takes no input. Then I'll call waitFor so the child finishes before we go on. In a finally block I'll close the input and error streams and call destroy, guarded by a null check in case exec itself throws. If waitFor is interrupted, I'll restore the thread's interrupt flag rather than swallow it. IOException stays silently ignored, as it is today. One more thing needs a look: waitFor now blocks the calling thread, which is probably the UI thread inside this click path.